Several data-binding classes, including ItemMatchFileForLayoutBinding, do not compile. They refer to their layout through the name R$layout, which the Java compiler cannot resolve from source. The same pattern appears in binding classes for the com.syvovan.dps and com.torbemex.applymatch packages. The bindings need to refer to their layout resources in a way the compiler accepts, so the modules build again. Inflating and binding should keep working exactly as before, using the same layout for each class.

Right now ItemMatchFileForLayoutBinding imports com.syvovan.dps.R$layout. Its two inflate overloads pass R$layout.item_match_file_for_layout to ViewDataBinding.inflateInternal, and its bind method passes the same constant to the base bind. The layout IDs are a nested class named layout inside R. From Java source that nested class is reached as R.layout. The dollar form is a binary name and only resolves if a top-level type by that name exists, which it probably does not. So the import fails, and every reference after it fails too.

I will import com.syvovan.dps.R and write R.layout.item_match_file_for_layout at the three call sites. I could instead import the nested class as com.syvovan.dps.R.layout and write the bare layout.item_match_file_for_layout. But a bare identifier like layout is easy to confuse with a local name, and the R.layout form is the usual convention, so the longer form is clearer. The resource ID is the same constant either way, so runtime behaviour does not change. The attachToRoot handling and the cast in bind stay as they are, and that cast still requires the view to be the root of item_match_file_for_layout.

The same fix is needed across the other binding classes, such as ActivityMatchGameBinding, ItemPhotoBinding and ActivityVipAddReserveBinding. ApplyDoubleItemBinding and ApplyDoubleTitleBinding must import com.torbemex.applymatch.R, not the dps one. I still need to search the project for any remaining R$ references. For verification, the modules should compile. A test should check that inflating each binding gives a non-null root, and that calling bind on that root returns an instance of the expected binding class.